The adapter loads each commodity's picture and the poster's head image over plain HTTP from the image base address. The app should fetch these images over HTTPS, consistent with the other network calls, so that the grid's pictures and round avatars come over encrypted connections.

In getView, TwoAdapter builds two URLs by prefixing a fixed base address to the relative paths from commodity.getImg() and commodity.getHead(). The picture uses gridViewoptions and the head uses ImageConfig.getCircleConfig(). Both prefixes use the http scheme. The relative paths and display options are fine; only the scheme in the hard-coded prefix needs to change, so I switch both prefixes to https and leave everything else alone.

Pulling the base address into a shared constant is tempting. But other screens, such as the share detail, upload and car list adapters, each hard-code their own prefix, so in this pass I make the same one-word scheme change everywhere. I still need to check that the image host serves these paths over HTTPS with a certificate the device trusts. Otherwise images will fail quietly. A test should confirm that both URLs passed to imageLoader begin with https and still append the relative path unchanged.